The gateway's device config cache does nothing useful with a set-devices command. The command is accepted, but it only updates the gateway ids, so devices from an earlier configuration stay in the cache and the new list is ignored. Set-devices should replace the whole cached device list with the devices it carries, so the cache matches what the cloud sent.

In updateConfiguration, gatewayId and gatewayUuid are assigned before the supportedCommands check. After that, only CREATEDEVICES, and remove as the doc comment says, touch the devices. Any other supported command, SET_DEVICES included, changes only the gateway ids, returns "gw:<uuid>," and leaves the version as it is. For a full replace I need to clear the cache first and then add the incoming devices. reInitDeviceCache already does the clearing, and the CREATEDEVICES loop already does the adding with its per-device checkNotNull. So I call reInitDeviceCache when the type is SET_DEVICES, then widen the create condition to cover SET_DEVICES too. That keeps one add path and avoids a second copy of the loop.

Edge cases. An empty device list with SET_DEVICES should leave the cache empty. I still need to check whether the version changes exactly as it does for create. I also need to check what happens to the cleared cache if a device fails the null check partway through. I'm updating the doc comment to match. A test should pin down that earlier devices are gone after SET_DEVICES and that only the new ones are present.